The AQI map click listener serves two unrelated screens at once: the full AQI map and the AQI map card. Each click checks which screen it belongs to, and each half calls different map and settings helpers. Those helpers no longer match the holders, which now work with Google Maps types directly, so the listener no longer fits the code around it. The card's clicks should work against the real Google map and the shared AQI map settings. The full map's clicks should live on their own. No click should behave differently for the user.

Right now the listener has two constructors. One takes an AqiFullMapHolder and fills `holder`. The other takes an AqiMapHolder and fills `mapHolder`. `onClick` checks whether `holder` is null and sends card clicks to `onMapHolderClick`. Otherwise it runs a long switch for the full map. That switch opens and closes the tips panel, shows the settings dialog, centres the camera, finishes the activity, toggles the "tips_air_level" preference, and picks between the two marker styles. The card half does the same kinds of things against AqiMapHolder's fields. The two halves share nothing but the field name `action`.

The real problem is the types the two halves call into. The full-map half treats `googleMap` as an ImageLoader and centres it with CameraUpdateHelper. The card half treats `mapController` as a GiftImageLoader and uses CameraUpdates.atLocation, Checks.contextRef, RateHelper.putBoolean and Checks.setMode. AqiFullMapHolder now declares `googleMap` as a GoogleMap and implements OnMapReadyCallback and the GoogleMap listener interfaces. Its imports now point at AqiMapSettings rather than Checks or AppPreferences. AqiMapHolder's `mapController` is probably moving to GoogleMap the same way, and I need to confirm that before relying on it. Either way, the listener has to speak GoogleMap and CameraUpdateFactory.

I could keep one class and just retype both halves. But the null check on `holder` is a branch that exists only because two screens share a switch on `action`, and each number acts on a different holder per screen. AqiFullMapHolder already refers to MapHolderClickListener. So I am moving its constructor and cases there unchanged, apart from the types and the panel field. AqiMapClickListener keeps only the AqiMapHolder constructor. Its `onClick` becomes a plain call to `onMapHolderClick`, and the `holder` field and the AqiFullMapHolder import go away.

In the card half, I change the type of the three local map variables to GoogleMap. Action 3 becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` at zoom 12 on `cameraLat`/`cameraLng`. It stays moveCamera rather than animateCamera, as the card used before. Action 5 reads the context from MarkerUtils.appContextRef and falls back to ImageTypeUtils.context when the reference is null. It writes through AqiMapSettings.putBoolean under the same "tips_air_level" key, with the toggle's state inverted. Actions 6 and 7 call AqiMapSettings.setMarkerType(0) and (1) where Checks.setMode stood. The null guards on the map stay in place, so a click that arrives before the map is ready still does nothing to the camera and skips the `clear()`.

Elsewhere, I need to check for any remaining caller that builds AqiMapClickListener with an AqiFullMapHolder, since that constructor no longer exists. In the moved code, the full map's panel field is now `tipsView`, not `expandablePanel`, and the moved cases have to use it. After the move, some imports here may be unused, such as Dialog, Activity or HashSet, depending on what the card's remaining cases touch. I'll let the compiler tell me.

A test should pin down the card's actions. Action 3 should move the camera to the holder's coordinates at zoom 12 and do nothing when `mapController` is null. Action 5 should store the negation of `tipsToggle` under "tips_air_level" and refresh the tips. Actions 6 and 7 should set the radio pair correctly, record marker type 0 or 1, and clear the map. The same checks, run against the new listener for AqiFullMapHolder, should show the full map's clicks behave as before the move.